The generated binding classes, such as the user profile binding, rely on helpers whose names and fields say nothing about their purpose: a view-stub holder whose containing binding lives in a field called `quaternary`, a binding-mapping call named `xxKmvx`, an unboxing helper `QmvQg`, and a separate drawable loader. Worse, the nested binding is read as `binding` in one class and `primary` in others. This makes the classes hard to read and easy to get wrong. They should use the standard data binding and AndroidX equivalents consistently, with behaviour unchanged.

Right now the profile binding keeps its error container as a `ResourceCoordinator` wrapped around the `ViewStub` at index 8. The constructor hands the coordinator the binding by assigning it to `quaternary`. The end of `executeBindings` reads the nested binding from a field called `binding` and calls `executePendingBindings` on it when it is non-null. View lookup goes through `xxKmvx(view, 18, null, viewIdIndexes)`. The loading flag becomes a primitive through `QmvQg`, and the two icon drawables come from `DrawableLoader.getDrawable`. None of these names shows what the call does. I have to infer it from how the call is used.

The naming is not only hard to read. It is also inconsistent in a way that can hide bugs. The status layout, shopping, recipe and room list bindings read the nested binding from `primary`, while this class reads `binding`. A comment in the status layout binding already warns that code expecting a pager in `quaternary` must not be given this coordinator, so that field is doing more than one job. When a single field means different things in different places, the next edit can wire up the wrong thing without any error.

The fix I want is to use the library types these helpers plainly stand for. The stub holder becomes `androidx.databinding.ViewStubProxy`, taking the containing binding through `setContainingBinding(this)` and giving back the inflated binding through `getBinding()`. Index mapping goes through `ViewDataBinding.mapBindings` and unboxing through `ViewDataBinding.safeUnbox`. Drawables come from `ContextCompat.getDrawable`. I could instead rename the fields on the coordinator, but that keeps a private copy of a class the library already provides and tests. It would also leave the `binding`/`primary` split in place. The loading field's type changes to `ObservableData` here. I still need to confirm that it exposes `getValue()` and is accepted by `updateLiveDataRegistration`, as this class expects.

Behaviour has to stay the same at the edges. When the view model or its loading value is null, the boolean reaches the unboxer as null. I expect `safeUnbox` to give false, which makes `bl` true, and I need to check that `QmvQg` behaved the same way. Only a value equal to `Boolean.TRUE` picks the album-edit drawable; false and null both pick the other image. The `drawable.getClass()` null check stays after each lookup, so a missing resource still fails right there. `getBinding()` returns null until the stub is inflated, and the nested `executePendingBindings` must still be skipped in that case. The containing binding is set in the constructor, before any inflation, exactly as the old assignment was.

The same swap has to happen in every binding that holds one of these stubs: the status layout, shopping buy, recipe detail and room activity list bindings, and probably others. Any remaining use of the old coordinator fields needs tracking down. Comments that still mention `QmvQg`, `quaternary` or `primary` should be reworded to match. The old coordinator class probably needs a look for other callers before anyone decides whether to drop it.

A test should bind the profile layout with loading set to true, false and null. It should check the visibility passed for the status content container and which drawable both icons get in each case. It should also confirm that nothing is run on the error container before its stub inflates, and that afterwards the inflated binding reports this binding as its container and gets its pending bindings executed.